The chunked upload can occasionally move on to the next slice, or resend one, before the server has answered the slice just sent. Nothing guarantees that the send thread sleeps until a real success, failure or stop callback. Data packets can also go out with a non-zero description length left over in the shared request head, although they carry no description bytes. The send loop should only resume after a genuine response to its slice or a stop, and every data packet should report a description length of zero. Otherwise uploads can come out corrupt or misordered.

Today the send loop fills in the shared `svcRequestCommonHead` (version, command id 1, seq, offset), builds the slice request, calls `uploadClient?.send(request, this)`, records timing, and then calls `sendLockObject.wait()` once. The comment says it is woken by `notifyAll` from `onResponseSuccess` (commands 1 and 3), from `onResponseFailure` and from `stop()`, and that those callers change `sendState` or `mSendFileOffset` first. The bare `wait()` has no condition behind it. A spurious wakeup, or any other `notifyAll` on the same lock, lets the loop go around again with the offset unchanged. It then resends the same slice, or it races the callback that is about to advance `mSendFileOffset`.

The standard fix is to wait on a predicate, so I'm adding a volatile boolean that means "the current slice got an answer". I clear it just before `send`, so a response that arrives very fast still counts. The wait becomes a loop that runs while the flag is false. Each of the four wake-up sites sets the flag inside the `synchronized(sendLockObject)` block, right before `notifyAll`. Those sites are the failure path with `sendState = 3`, command 1 with `sendState = 2`, command 3 after the offset advances, and `stop()` with `sendState = 4`. Setting it under the lock keeps the write ordered with the notify. I could instead wait on `sendState` or on the offset changing. But command 3 leaves `sendState` alone, and the offset doesn't move on failure or stop, so a single flag expresses "something answered" more cleanly. The loop can then re-check `sendState` as it already does.

Edge cases. If `send` happens outside the synchronized block, a response can land before the thread waits. Because the flag is cleared before `send`, the while loop sees true and skips the wait, where before the notify could be lost. That depends on where the enclosing `synchronized` starts, which I should confirm. A late answer to a previous slice could still set the flag for the current one. Only one slice is in flight at a time, so that should not happen, but it is worth keeping in mind. Any other `notifyAll` on `sendLockObject`, for example in the command 0 control branch, will no longer release the loop unless it also sets the flag. I need to check that no path relies on that.

Separately, the common head is a shared object, and the control request probably sets a description length on it. Data packets carry no description bytes after the head, so I set `iDescLen = 0` next to the other head fields for every slice. That way no stale value leaks into data packets.

A test should check four things. A stray `notifyAll` with no response must not let the loop send the next slice. A command 3 response must advance exactly one slice. Failure and `stop()` must both end the loop. Every data packet's head must report a description length of 0, even after a control request that used a non-zero one.